Some request beans, such as the upload beans, give their parameter names through the annotation's default element instead of `name`. Those fields are silently left out of the outgoing request parameters. In the same way, response fields that carry the package's second field annotation instead of `JsonField` are never filled when a response is parsed. Both ways of declaring names should be honoured. Requests should carry every annotated field, and responses should populate every annotated field.

When building request parameters, the current code takes a field's `JsonParam` and uses `param.name()` only. If the name is empty, the field is skipped, so a bean that puts the parameter name in `value()` sends nothing for that field. I'll compute the name up front: use `name()` when it is non-empty, fall back to `value()` otherwise, and skip the field only when both are empty. `name()` keeps precedence when both are set. Null values stay omitted, as before.

On the parsing side, the loop looks only at `JsonField`. Its condition always passes for such fields, because `alternateNames()` defaults to an empty array rather than null. A field annotated only with the other annotation, `b` (an unclear name), is never considered. I'll also read `b` and let the field through when either annotation is present. `JsonField` stays authoritative when both are present. Otherwise `b`'s `a()` serves as the primary name and `b()` as the alternates, reusing the existing first-present-key lookup rather than writing a separate path.

If `a()` can be empty, the primary name becomes an empty string. I still need to check how the name list treats that.

Tests should pin down four things:
- a `JsonParam(value=…)` field is sent under that name;
- `name` wins over `value` when both are set;
- a field carrying only `b` is filled from its primary key or from its aliases in order;
- `JsonField` fields parse exactly as today.